A few local variable names in the wallet spending success screen are misleading. The Typeface loaded from "bentonsansmedium.otf" is named after Montserrat, and the two formatted number strings (the paid amount and the CP earned) share the vague name `convertedFormatter`. Readers keep having to look twice to see what each holds. The names should say what the values are: the font actually loaded, and which formatted figure is meant. Behaviour must not change.

Right now the activity loads a Typeface from "bentonsansmedium.otf" and assigns it to `montserratTypeFaceTextViewTitle`, then applies it to `homeButton`. The name points at a font that is not being loaded, and it mentions a title text view when the only use is the home button. Further down, two separate blocks each format a number with `DecimalFormat("#,###,###")`, swap commas for dots, and set a label. One formats `result.amount` for `lblPaidAmountValue`, the other formats `result.cp_earned` for `lblTrxDetailsCPEarnedValue`. Both call the result `convertedFormatter`, which sounds like a formatter object when it is really the formatted string.

This is a rename only. The typeface variable becomes `bentonSansMedium`, the paid-amount string becomes `amountFormatted`, and the CP string becomes `cpFormatted`. Each variable is used once, right after it is declared, in a local scope, so nothing else in the class depends on these names. I could also pull the repeated format-and-replace steps into a helper. I'm holding off, because that would change structure in code that has known edge cases, which I want to leave alone here. An empty, decimal or non-numeric `result.amount` still makes `Long.parseLong` throw, and `createFromAsset` still throws if the font is missing.

Since nothing observable changes, the existing behaviour is what a test should check. A whole-number amount shows with dot grouping in both labels, an empty `cp_earned` shows the `na_text` string, and the home button gets the Benton Sans Medium typeface.